The generated binding for the bank success fragment extends a base class named hideChannel, whose name is unclear. It should extend the standard data-binding base, androidx.databinding.ViewDataBinding, like the other binding classes being aligned. Readers and tools would then see an ordinary data-binding class, and inflate calls would resolve against the library's own inflateInternal.

Right now FragmentBankSuccessBinding imports o.hideChannel, extends it, and calls hideChannel.inflateInternal from both inflate paths. The first passes the caller's root and attachToRoot. The second passes a null root after forcing attachToRoot to false. Each casts the result to FragmentBankSuccessBinding. The same parent name shows up in the other binding classes for pending account verification, top-up success, share data and card-digitized success. Those are moving to ViewDataBinding too, so this file should follow. I'll swap the import and the superclass, and point both inflateInternal calls at ViewDataBinding. The argument lists stay exactly as they are. So do the counter and parity branches, including the deliberate ((Object) null).hashCode() throw when i2 is 0, and the o.pushResetLaterokhttp import.

I'm keeping the inflateInternal call style rather than moving to DataBindingUtil. That way the layout id, root handling and component argument don't change. The subclass constructor and any super calls probably depend on protected members of the parent, so I still need to check that ViewDataBinding offers matching signatures, along with anything in the Impl class or elsewhere that still references hideChannel. A test should inflate R.layout.fragment_bank_success through both inflate overloads and bind(view). It should assert that the result is a FragmentBankSuccessBinding that is also a ViewDataBinding, and that the fields, including the included layoutTimeout binding, are non-null.